The field `ScheduleData.season` is misnamed. It is really a running day counter: 360 days a year, 30 days a month, counted from 2014. It is not a season. Readers keep misreading the calendar math. Rename it to say what it holds, and leave behaviour unchanged.

Every reader of `ScheduleData.season` treats it as a day count. Most derive the year with /360 + 2014, the month with /30 % 12 + 1, and the day-of-month with % 30 + 1. In this sponsor panel it is compared against the year, month and day columns (indices 4, 5, 6) of `RaceSponsors.schedule`. The play and exit listeners increment it once per day. The name "season" hides all of this. I'll rename the field to `currentDay` rather than add a comment or an accessor on top of the old name, so the misleading name goes away entirely.

The rename has to reach every reader and writer, not just this file. That includes the sponsor and reward listeners, the shop and stats panels, the game screen's group lookup, the match schedule view, the test fixture and the tests that set or assert the value. Comments that say "season counter" should say "day counter". The arithmetic stays identical. The existing tests, such as the one asserting day 300 after the forfeit, should keep passing once they use the new name. Save data and serialization probably need a look if anything persists the field by name.